The events news screen is hard to read because several local names say the opposite of what they hold. A Boolean that is true for English is called `currentLanguage`, a flag for showing English events first is called `currentCountry`, and the flag that keeps an event because it is still recent is called `hasPast`. There is also an unclear fragment variable name, an index parameter that is never used, and `Date` objects made only to read back the same milliseconds. The same kind of needless wrapping appears in the alarm and ISS card code. Clean this up without changing what users see.

Most of what is wrong here is naming, not behaviour. `currentLanguage` is really `locale.language == "en"`, so it is an is-English flag. `currentCountry` combines "not English", "language is in `EventLanguages.codes`" and a trailing `&& false`, and it only decides whether to set `showButton` when the shared free-events timer has run out. A reader would take `hasPast` to mean the event is over, but it is set to `parse(eventTime).time > timeInMillis`, where `timeInMillis` is now minus 28800000 ms. So it is true for events that started less than eight hours ago or are still ahead, and those are the events we keep. I am renaming these to `isEnglish`, `showEnglishFirst` and `isCurrent`. That way the check `eventTime.isEmpty() || isCurrent` reads the way the comment already explains it.

The renames do not change any values. `showEnglishFirst` is exactly the old expression, including the `&& false`, and the comment above it still says it is disabled. Whether to turn that branch back on is a separate decision, and I am not making it here. `eventsFoFragment` becomes `eventFragment` because that is what it is, a single `EventItemFragment` that gets an argument bundle and is added to `R.id.scrollLayout`. `forEachIndexed { _, event -> }` becomes `forEach`, since the index is thrown away.

In the rating-dialog block, `remindDate` and `currentDate` are `Date` objects built from millisecond values only so that `.time` can be read back from them. `Date(x).time` returns `x`, so `TimeUnit.MILLISECONDS.toDays(System.currentTimeMillis() - remindTimestamp)` is the same calculation. `System.currentTimeMillis()` is still called once, in the same place. The truncation the comment describes still applies: 2.9 days gives 2. The obvious alternative would be to keep the `Date`s and just give them better names, but they add nothing. The other files follow the same idea. `ISSAlarmManager` reads `NtpClock...currentDate.time` directly, so its `java.util.Date` import is no longer needed. `EventIssCardFragment` passes `nextSunSet.time` and `nextSunRise.time` straight to `DateUtils.formatDateTime` rather than routing them through a `Calendar`, which returns the same millis.

The edge cases are the boundaries of the filter. An empty `time` string skips parsing and the event is still shown. An event exactly eight hours old is dropped, because the comparison is strict `>`. Parsing uses the event's own zone through `eventTimeParsed`, and that setup is unchanged, so the comparison is still between instants. The `!!` on `event.time` and on the parse result also stay, so bad data fails the same way it did before.

Tests should pin down the behaviour that the new names describe. An event that started 7 hours ago is shown, one that started 9 hours ago is not, a future event is shown, and an empty time is shown. For the rating check, a remind timestamp 2.9 days back should give `days` equal to 2. The English-first button should stay off for every locale, exactly as it is now, so the renaming cannot quietly change it.